The text-style class for message templates reads and writes its JSON through types and methods with short, opaque names (t_2, q_2, u_2, c_2, and calls like k, a, h, e, R, S, j). So do its sibling template beans. Nobody can tell what parse or write does without tracing those helpers. The orange-colour fallback uses a similarly unclear helper. I want these classes expressed in the standard Gson object model and streaming writer, and the colour lookup in the usual AndroidX form. The JSON read and produced must stay the same, so templates already stored or sent keep working.

Today TextStyle.parse takes an object of type t_2, checks keys through its p map with containsKey, fetches each value with k, and accepts it only if it is a u_2. It then reads bold and italic with a() and color with h(). write takes a c_2, opens with e(), writes names with k and values with S or R, and closes with j(). The names are unclear, but the shape is a JSON object tree and a streaming writer: u_2 acts as a primitive, a() as a boolean read, and h() as a string read. The work is to say that directly with JsonObject, JsonElement, JsonPrimitive and JsonWriter, using has, get, getAsBoolean, getAsString, beginObject, name, value and endObject.

I'm not adding an adapter layer that keeps the opaque types and wraps them in friendlier names. That would leave two vocabularies for the same thing. TextBlock, ActionButton and SelectOption are moving to Gson's types at the same time, so a wrapper would sit there alone. TextBlock.write already hands its writer straight to style.write, so TextStyle.write has to accept the same JsonWriter type, or that call stops compiling. The colour helper j1.f_2.a(context, id) becomes ContextCompat.getColor(context, R.color.zm_v2_orange), a plain colour int passed to setTextColor. ActionButton, by contrast, takes the ColorStateList variant. The doc comment on write names e() as the call made on the writer at once, so it should say beginObject() instead.

On edge cases, a null input still returns null. A non-null object with none of the keys still yields a style with bold and italic false and color null, as the comment promises. A key that is present but maps to JSON null or to an object or array makes has true. The instanceof JsonPrimitive check then fails and the field keeps its default, which matches the documented "absent or non-primitive keys" rule. What still needs a look is how getAsBoolean treats a primitive that isn't a boolean, such as a string or number. I should confirm it matches what a() did before, so that odd inputs aren't read differently after the switch. On the write side, bold and italic are always emitted. color is emitted only when non-null, and the key order stays bold, color, italic.

Beyond this class, the callers that build the JsonObject passed to parse, and the code that creates the JsonWriter, probably need to switch types too. I still need to check them, along with the other template beans that the other files cover.

A test should parse objects with all keys, with no keys, with null values, and with nested objects under each key, and check the resulting fields. It should write a style with and without color and compare the exact JSON string, including that color is absent when unset. It should also round-trip write then parse and expect the same bold, italic and color.